Several camera-directory getters in capitalizeInitialText put the result of path.substring(16) into a throwaway local just to return it. This redundant-local pattern recurs across the codebase. Return the expression directly so the methods are simpler, without changing any return values.

Each of these methods, including getCameraDirNameSecond, getCameraDirNameThird and an earlier one in the file, builds a fixed path literal, stores path.substring(16) in a local named ama, and returns ama. The variable adds nothing. It is never read again, and its name says nothing about the value. The fix is to return the substring expression directly. I am deliberately not merging the near-duplicate getters into one shared helper. That would change the structure, while this is only meant as a mechanical cleanup of the redundant local, the same one going in across the other classes.

The behaviour stays exactly the same. Index 16 still falls just past "1234567890/DCIM/", so each method still returns "Camera". The comment noting that a path shorter than 16 characters would make substring throw still applies, because I am not touching the literal or the index. A test should assert that each getter returns "Camera", so the refactor is shown to keep the output identical.